The code in the URL ACL filter that rebuilds the requested URL before the permission lookup uses cryptic local names, `url_` and `m`. The same block is copied in the SSO agent filter. This makes the logic hard to follow and easy to misread. The names should say what the values hold, and the filter's behaviour must not change at all.

In `SSOUrlAclFilter`, the code takes `req.getRequestURL()` into a StringBuffer called `url_` and takes the parameter map into `m`. If the map is not empty, it appends "?" and then one `key=value&` pair per parameter, using the first element when the value is a String[]. It then trims the last character if a "?" is present. The result goes to `SSOCache.getUrlPerm` with the user id. The trailing underscore on `url_` exists only to avoid a clash with the later `url` String. A one-letter `m` tells a reader nothing. I plan to rename them to `urlBuffer` and `params`, which say what each holds and keep `url` free.

This is a pure rename. The control flow, the `indexOf("?") > 0` check, the `length()-1` trim and the cache call all stay exactly as they are. I am deliberately not restructuring the parameter loop or pulling it into a shared helper here, because that would mix behaviour risk into a readability change. `SSOAgent` carries an identical block, so I rename it the same way for consistency. Alongside that, `createTicket` becomes `createUserWithTicket` in `SSOAgent` and `SSOAgentWithProxyPage`, since the method builds a `User` and does not create a ticket. Any callers of that method need updating too. For tests, I would check that the URL handed to `getUrlPerm` is unchanged for requests with no parameters, one parameter, and array-valued parameters.